The message category list needs a row for each driver the user has corresponded with, showing the latest message in that chat. Today the driver chat storage can only be read one driver at a time, so there is no way to build these per-driver rows.

The driver chat DAO lets me count unread incoming messages for a user, and it probably has per-driver queries too. It has no query that returns the whole driver conversation for a user. The new category repository combines news, system, operator and driver data. For the driver rows it needs every incoming and outgoing driver message for the user, so it can group them by driverId and keep the last one. I add two Observable queries, one over DriverIncomingMessages and one over DriverOutComingMessages. Each returns the existing relation type under @Transaction, so the driver data comes along in one consistent read.

Incoming messages are ordered by receiveDate and outgoing by sendDate. The mapping layer puts both into one sendReceiveDate field, and that makes "last message" meaningful once the two lists are merged. A test should check that, for each driver, the latest message by date is the one shown, whichever direction it went.